The season card on the title screen has fallen out of step with the code around it. The episode and card models, the watch-progress preferences, the playback helper, the theme colour and text tokens, and the shared button, icon and progress-bar components have all been renamed or reshaped, but this card still calls the old names, so it no longer builds. Bring both card layouts, compact and expanded, back in line with the current names and types, with no change to labels, playability rules, list-button behaviour, the progress bar or the overview toggle.

Right now both layouts in SeasonCardItem pick the episode to resume with PlaybackNavigator.currentEpisode. They judge playability from episode.url, read a saved position with UserPrefs.getPosition, and take the running time from card.durationMinutes. They draw with UiComponents.primaryButton, secondaryButton and progressBar, use ComposeHelpers.comingSoonIcon and ComposeSupport.inListIcon as icons, and colour things with AppTheme2 fields such as accentColor, mutedColor, onAccentColor, shadowColor, progressColor and metaTextStyle. None of these match what the rest of the app now offers. For example, PlaybackNavigator itself now reads episode.video, episode.still and episode.intro. So the work is to follow those renames here without changing any behaviour.

The data side maps one-to-one. Episode lookup becomes findResumeEpisode. The saved position is read with getLastPosition, still keyed by the card id and not the episode id, which the comment already calls out. The url checks switch to episode.video with the same null and blank tests. The meta line reads card.duration. The label ternaries stay exactly as they are, including the "e" + episode.id versus KeyBuilder.of("t", id) progress key. The playability rule also stays: a series needs a non-blank episode video, and a movie needs a non-blank playerConfig.url.

For the click actions I use the existing classes and do not keep private wrappers. OnEnterAction is a click action that opens the selection only when enabled, and it now implements the ActionLambda interface that the composable's cast expects. Constructing it with enabled set to true, playerConfig and chapterState gives the play button the same effect as before. It stays remembered on playerConfig and chapterState, so a click never acts on a stale config. The list toggle moves to PrefsInitializer with the same (card, 0) and (card2, 1) arguments, and the overview toggle moves to ResetStateAction with the same state and tag. The remember keys stay as they are. The PlaybackAction import goes away and IconCache comes in for the "coming soon" icon.

On the UI side, IconLabel and TitledCard take the place of primaryButton and secondaryButton with the same argument order and flags, and ProgressBar replaces progressBar. The icon locals in the compact layout become vector.ImageVector because the icon sources now return vectors. The expanded layout still holds its play icon in a Painter local while getting it from the same sources, so I need to check that against what IconComposable.icon and those sources actually accept. For theme tokens I map muted to TEXT_MUTED, accent and the progress fill to ACCENT, on-accent text to TEXT_PRIMARY, the meta style to CAPTION, and the title shadow base to BACKGROUND. The last two are closest-match picks and not exact renames, so the shadow tint and meta text style are worth a visual check.

Edge cases to keep intact: a series with no resume episode falls back to the movie labels. Progress of zero or below hides the bar. The expanded bar still clamps its fill fraction to 0..1, so 1.3 draws full. The list icon reflects myListIds at the time of composition. There is also a stale comment above the expanded list action that still mentions CardAction, and I should correct it while I'm here.

A test should pin the label choice for each combination: episode present or absent, progress above zero or not, and saved position zero or nonzero. It should check playability with a null, blank or present episode video and a blank movie url. It should confirm the progress bar shows only for positive progress, and that clicking play on a playable card opens the selection through the current config.